Several flows in the app break outside the happy path, and the server-jobs tests should catch them. A deep link that reaches an already open main screen must be validated like one that starts the app, with the same CUPS/distributor error when the data is bad. A remote-help question with accents and "¿" must arrive and be shown unchanged. The "sending" progress dialog must not stay on screen when a question-change event comes in while the question is still being sent. When the remote-help screen is recreated from saved state, it must show one list, not two.

In ServerJobsTest the deep-link test only covers a link that launches MainActivity. A second link can also arrive through newIntent on a main screen that is already running, and the test never checks that path. I am adding that case: the toast is reset, then an ACTION_VIEW intent is delivered that carries only a name ("Nombre=Casa") and no valid supply code. The same create_profile_cups_distributor_error toast should appear, and still no profile should be saved. If the running screen skipped validation, this is where it would show.

The remote-help test asks a plain ASCII question, so it cannot reveal an encoding problem on the way to the server and back. I am switching the question to Spanish with an inverted question mark and accented letters. Reading it back through the visible texts, after it is answered through the Question endpoint, checks that the characters survive intact. The test also only waits for getRemoteHelpId to become non-null, which says nothing about leftover UI. Right after the positive button, I take the latest dialog, which is probably the sending progress. I then call onRemoteQuestionChangeEvent on the RemoteHelpFragment in content_frame to mimic a push event arriving mid-send. The wait condition now requires that this dialog is no longer showing. The point is that the refresh triggered by the event handles its own progress and does not leave the sending dialog stranded or dismiss the wrong one.

For recreation, the activities add their content fragment in addContentFragment. After a recreate, the fragment manager restores the old fragment, and a second add stacks another one on top. RemoteHelpActivity, CreateProfileActivity, CreateProfileDataActivity and ImagesActivity all switch to replace on content_frame. I chose replace over checking savedInstanceState because it keeps each activity's field pointing at the fragment it just created. The result callbacks and refreshes rely on that reference, and a saved-state check would leave the field null unless I also looked the fragment up again. In the test, I build the remote-help activity, call recreate, and assert that the fragment manager holds exactly one fragment before reading the texts.

The test changes alongside cover the same ground. ScreensTest recreates the user guide and checks its three steps. It also adds a deletion case where the profile list loaded before the screen resumed. ImagesActivity now continues from the how-to screen only when the result is RESULT_OK, so pressing back stays on the same screen.

The tests should pin down four things. A bad link delivered to a running main screen gives the error toast and saves nothing. Non-ASCII question text round-trips unchanged. The sending dialog ends up hidden even when a change event fires during the send. A recreated remote-help screen has one fragment, and that fragment still shows both the question and the answer.